Calls to the application logger in the role service, and in other services, pass bare numbers for the log source and severity, such as (0, 1) or (0, 2). A reader cannot tell what these mean without opening the logger. Worse, 0 means two different things depending on which argument it is in. Each call should say in readable names which source it logs under and at what level. This is a readability clean-up: every message should still be logged under the same source and at the same level as it is today.

Every `AppLogger.log` call in `RoleService` starts with two integer literals. The first is always 0. The second is 1 on the informational paths: `getAllRoles`, `getRoleByName`, add, delete, update, `updateRolesForUser`, `updateUsersForRole`, `getRolesByUserName` and `getUserbyRole`. It is 2 in the catch block around `roleExists`, and 0 in one later catch block that returns -1. From that pattern, the first argument probably selects the system log channel, and the second is the severity: 0 is debug, 1 is info and 2 is error. I should confirm this against `AppLogger` before relying on it.

The problem is purely about reading the code. In a call like `log(0, 0, ...)` the two zeros mean different things, and nothing at the call site says so. Someone reviewing an error path can't tell at a glance whether it logs as an error. Someone adding a new call has to copy a neighbour and hope it is right. Named constants on `AppLogger` fix both problems. They are `SYSTEM` for the first argument and `DEBUG_LEVEL`, `INFO_LEVEL` and `ERROR_LEVEL` for the second.

The code suggests other fixes, and I'm rejecting them. I could add helpers such as `logInfo` and `logError`, or switch the level to an enum. Either one changes the method signature and touches every caller in the project. `SessionService`, `AppBootstrap`, `BigQueryUtils`, `ArtifactService` and more all call `log` the same way. Keeping the existing int-based signature and only replacing literals with constants is a purely textual change. Each call site can be checked in isolation. If `AppLogger` does not already expose these names, they have to be added there, and their values must be exactly 0, 1 and 2 so nothing shifts.

The main risk is mapping a literal to the wrong name. Since 0 appears in both positions, I have to go by argument position, not by value. The first argument always becomes `SYSTEM`. In the second position, 0 becomes `DEBUG_LEVEL`, 1 becomes `INFO_LEVEL` and 2 becomes `ERROR_LEVEL`. The catch block that currently passes 0 in the second position is the one to watch. It must become `DEBUG_LEVEL`, not `ERROR_LEVEL`, because this work must not change which level any message is logged at. Whether that exception ought to be logged at error level is a separate question for another change. One call in `updateRolesForUser` spreads its arguments over several lines, so a search for `log(0, 1` would miss it. I'll search for every `AppLogger.log(` occurrence and not rely on the exact spacing.

Outside this file, the same replacement has to happen everywhere `log` is called with literals. The other services use the same (0, 1) and (0, 2) shapes, sometimes without spaces, as in `log(0,2,`. Doing them all together means the codebase ends up using one convention. `logUserAction` and `audit` take different arguments and stay as they are.

For testing, I want checks that `AppLogger.SYSTEM` and `DEBUG_LEVEL` equal 0, `INFO_LEVEL` equals 1 and `ERROR_LEVEL` equals 2. These values are the contract that keeps old and new calls equivalent. A behavioural test could capture logger output around a role lookup and around a forced `roleExists` failure. It would assert that the first produces an info entry and the second an error entry, both under the system channel, the same as before. A project-wide search afterwards for `AppLogger.log(` followed by a digit should find nothing.